A listener registered through onFirstResolved can be lost. This happens when a fetch resolves while the listener is being registered, or while notifyFirstResolved is notifying. Such a listener never fires, so callers waiting for the first offerings hang. Every registered listener should fire exactly once.

Today onFirstResolved checks for a current value. If there is none, it appends the listener to firstResolvedListeners. Meanwhile notifyFirstResolved snapshots the list with toList and then calls clear. That leaves two windows. A listener added after the snapshot but before clear is wiped out and never notified. A listener added after clear, but checked before the cached value became visible, waits for a fetch that has already happened. Swapping clear for removeAll(pending) means only the listeners actually snapshotted are dropped, so a late one stays in the list. A re-entrant registration made during notification is also not looped over, because pending is a fixed copy.

On the registration side, after adding I re-check cached. If a value is present, I remove the listener and fire it only if the remove succeeds. That success check is what decides ownership, so the listener is not called twice when notifyFirstResolved has already taken it. This assumes firstResolvedListeners is a thread-safe collection, which probably needs a look. Tests should race registration against notification and assert each listener is called exactly once.